Many Robolectric tests wait for a dialog to show a certain message, and each one writes its own version of that check. Usually it is a long inline expression, and in MedicationReplyTest it is a local helper. The copies are noisy and differ slightly. We want one shared way for tests to read the texts of the dialog that is currently showing.

Today each test repeats the same check in its idleUntil condition: get ShadowDialog.getLatestDialog(), make sure it is showing, collect the texts of its window's decorView, then look for a string. MedicationReplyTest builds a local texts() function that walks views() and maps each TextView to its text. Others call the shared texts(View) with `window!!`. These copies differ in how they handle nulls. Because the condition is polled, it has to return nothing, not throw, before any dialog exists. It must also skip a dialog that has been dismissed, such as a progress dialog the answer's dialog replaces. I'll put a top-level dialogTexts() next to toastTexts() that returns an empty list in those cases.

Every call site then becomes a plain contains check. Imports need tidying. Some files drop ShadowDialog or texts, but only where nothing else still uses them. MedicationReplyTest still calls getLatestDialog afterwards, so it keeps its import. Each test should still wait for the same message as before.